In the Tables generation view, pressing Enter in the table name field starts a generation run whenever the field has text, even while a run is already going. Because each start clears the terminate flag, a Stop the user presses during a run can be wiped out by a stray Enter, and the old run keeps going while a second one may begin. Enter should start generation only when no run is in progress, and a second Enter or click during a run should do nothing. That way a Stop pressed during a run stays in effect.

Right now the key listener on the table field in GenerateTableView checks one thing on Enter: that the field text is not empty. If it passes, it grabs focus for mStartButton and calls onStartClick. onStartClick first calls BaseGenEngine.setTerminateThread(false), logs the click, and then spins up a low-priority "GenerateTableViewThread". Nothing in that path looks at whether a run is already active. So an Enter during a run resets the terminate flag the user may just have raised with Stop, and it starts a second thread too.

Probably the Start button's enabled state is already meant to track "a run is in progress", since setButtonState exists for that. I want to use that state as the guard instead of adding a separate running flag that could drift out of sync with the UI. There are two parts. The Enter handler also requires mStartButton.isEnabled(). onStartClick calls setButtonState(false) before it creates the thread, so the window in which a fast second Enter or click can get through is closed right away, and not only once the worker thread gets around to disabling things. I have not put the guard inside onStartClick itself. A disabled button's clicks are already ignored, and the Enter path is the one that goes around the button. Where setButtonState(true) is called once the run ends still needs a look, so that Start comes back afterward.

One edge case is an empty field with Start enabled. It still does nothing, as before. Another is Enter with text while Start is disabled. It now does nothing, and in particular it does not touch the terminate flag. The setTerminateThread(false) at the top of onStartClick stays as it is. It only clears a stale Stop when a real new run begins.

The test builds a GenerateTableView with a fresh GeneratorModel. It reaches the text field as child 1 of component 0 and the Start button as component 1. That layout is a bit brittle, but it avoids needing accessors. The test sets the text to "F55T17", disables Start, raises the terminate flag, and sends an Enter KEY_PRESSED straight to the field's key listeners. Then it asserts that GenerateAllHelper still reports the thread as terminated. The finally block clears the flag and runs the class's cleanup, so other tests are not affected. It gets a timeout in case a run is wrongly started.